The file in app.game that holds PuzzleAction no longer builds. Its body still uses names such as LevelHolder, isOlderThan, NextButton, Button, Label, Align, relX/relY, alignedX/alignedY, imageButton, resLabel, statusLabel, textButton and JointBreaker. It also uses session and helper members such as labels, buttons, width, height, post and context. The project no longer provides these under the imported packages. The file should compile against the project's current classes, and PuzzleAction should behave exactly as before. That matters because this file is part of the game screen and blocks the whole module from building.

Right now the file imports com.solderio.global.LevelHolder, com.solderio.global.isOlderThan, isDriveConnected, syncApi, a family of ui.* builders, and world.JointBreaker. The class body is written entirely in those names. The declarations it needs probably still exist under other names: LevelProgress, GraphicsUtils.isExpired, app.hint.CrossMarker, OvalButton, ButtonWidget, the MenuUtils.create* helpers, TextEffects.createCenteredLabel and app.board.HintView. The same holds for LevelSession members like uiControls, hudItems, zoom and baseHeight.

I could rename every call site in the body to the current names. That touches a large file, mixes a mechanical rename with real logic, and is hard to review. I would rather rebind the old names at the edge. Import aliases cover whole types and top-level functions. Private extension properties and functions cover renamed members. These include labels and buttons, width and height, LevelList.completedCount over countFlaggedLevels, MainGameActivityHelper.post over postOnMain, context over activity, and LevelHolder.gameContext and postDelayed over activeGame. The other files in app.game that I'm touching follow the same pattern, for example DispatchAction's GameContext alias and its at/read shims over the snapshot. Keeping everything private stops these names from leaking into the rest of the package.

A few mappings need care. resLabel is both an alias of createCenteredLabel and a private five-argument wrapper that fills in 1f. I'm relying on overload resolution by arity, so I should check that every call in the body lands on the intended one. textButton forwards to MenuUtils.createIconLabel with the arguments in the order y, height, x, onClick, plus a trailing 120. Its x is nullable, and the doc comment says a null x means default height and dismiss on tap, so I should confirm that createIconLabel actually does this. statusLabel builds a ButtonWidget from session and text. Align.END becomes EmptySerializer.INSTANCE. Width reads zoom. Both of those pairings are unclear on their face, and I want to verify that they match what the body expects before trusting them. The isDriveConnected and syncApi imports go away. RateClickHandler and RateCallback come in as aliases of TutorialAction and DebugActionTask, which the body probably refers to.

For the shim signatures I also need plain imports of ButtonWidget, AnimSpec, SizeHolder, MenuUtils, TextEffects, LevelList and LevelProgress. Other files in the module are being realigned the same way, so I shouldn't assume any of them compiles until the module builds as a whole.

The first check is that the module compiles. Beyond that, a test should pin down that PuzzleAction's output is unchanged. That means the labels and buttons it places, the delayed posts, and the version code it reports. It should also show that isOlderThan keeps the same sense as before through isExpired, and that a textButton with no x is dismissed on a tap.